If a user pauses a voice column item themselves and then leaves the screen and comes back, playback starts again on its own. Only an item that was interrupted by leaving the screen should resume on return. An item the user paused, or one that is finished or stopped, should stay as it was.

Right now onResume resumes mVodPlayer and sets the view to PLAYING whenever isPlayEnd is false. onPause pauses only when mVodPlayer.isPlaying(). A user-paused item is not playing, so onPause leaves it alone. But isPlayEnd is still false for it, so onResume resumes it anyway. The isPlayEnd flag only tells "finished or stopped" apart from "paused mid-way". It cannot tell who did the pausing.

I'll add a field, pausedOnLeave. onPause sets it to true right where it actually pauses a playing item. onResume requires both pausedOnLeave and !isPlayEnd before resuming, and then clears the flag on every resume so it never carries over to a later return. Checking isPlaying in onResume wouldn't help, because no case is playing by then. A test should cover three cases. A playing item resumes after pause/resume. A user-paused item stays paused. A finished item stays stopped.